The WeChat pay callback activity still reaches into the payment router through the older pay-task API, using getPayTask and getHandler. The router now exposes payments rather than tasks. The callback must dispatch WeChat requests and responses through the current API, or the build breaks and payment results never arrive.

Right now WXPayEntryActivity takes the incoming BaseReq or BaseResp. It checks that it is a PayReq or PayResp and reads extData as the key. It calls PaymentRouter.getInstance().getPayTask(extData).getHandler(), forwards onReq or onResp, and then finishes. The router side is being reshaped around a payment object, and that object carries the WeChat event handler. So the old getPayTask and getHandler calls no longer match. I keep the same shape: the extData key still routes lookups, and finish() still runs every time. I only switch to getPayment(extData).getWxEventHandler().

I am not adding a fallback or a null check here. Neither one existed before, so a missing key still fails the same way. I still need to confirm that the payment that starts the WeChat pay puts the same key into extData and registers itself with the router. A test should send a PayResp with a known extData and assert that the matching payment's WeChat handler receives onResp and the activity finishes.